When a paper size is chosen by its code, the page width and height that LayoutHelper stores do not come back when the page settings are read. The page ends up without the intended dimensions. The stored size should be read back exactly as it was set.

When LayoutHelper finds an entry in codes that matches paperSize, it writes sizes[i][0] and sizes[i][1] into pageTable under PageSettings.widthKey and heightKey as Float objects. I believe the getters PageSettings.getPaperWidth and getPaperHeight only accept Double values, and that NumberFormatHelper.fillFontInfo stores these keys as Double. I should confirm both before relying on it. If that holds, a Float written here is never picked up, and the page silently falls back to whatever default the reader uses. I'll box the values as Double so this path matches the rest of the code.

I could instead make the reader accept any Number. But the type convention for these keys already seems to be set by the other writer, so widening the reader would hide mismatches rather than fix them. I should check for other places that put Float under these keys and update them too. A test should set a known paper code and check that getPaperWidth and getPaperHeight return the matching sizes values, not the fallback. It should also cover a code with no match, where nothing is set.